The firmware dialog screen handles rotation and other configuration changes badly. After the activity is recreated, it loses track of the dialog it was showing. If the update state changes in the meantime, for example a failed update then completing, the stale dialog can stay on screen next to or instead of the new one. A recreated activity also forgets that it has already started the backup, so it can send the backup command a second time. The screen should come back from recreation showing one dialog, the right one for the current state, and should not repeat the backup.

The activity keeps two pieces of state only in fields. The first is `mDialogFragment`, the dialog it currently shows. The second is `mStartedBackup`, which stops `onResume` from sending the backup command twice. The comment next to the backup logic admits that a recreated activity starts again at false. On recreation the fragment manager restores the old dialog fragment by itself, but the new activity's `mDialogFragment` is null. When `handleDialogState()` later switches dialogs, it cannot dismiss the restored one. In addition, `onCreate` runs the `ACTION_UPDATE_FIRMWARE` branch again, because the intent is unchanged, and that can push a dialog a second time.

I'll save both values in `onSaveInstanceState`. For the dialog I store its fragment tag, not a reference, because the fragment manager owns the restored instance. In `onCreate`, when there is a saved state, I look up the dialog with `findFragmentByTag` and read the backup flag back, and I skip the intent-driven branch so no duplicate dialog appears. Dismissing every fragment on recreation and rebuilding from scratch would also work, but it causes flicker and throws away what the fragment manager already restored correctly. With the restored reference, the normal state handling in `onResume` can replace the dialog as usual. The `finish()` paths that run before this point are left alone.

For the edge case where no dialog was showing, no tag is saved, so `getString` returns null and the lookup probably yields null, which is the right starting point. I also update the comment by the backup check, since it will no longer be true. The test should rotate while the update-failed dialog is up and move the state to update-complete while the activity is destroyed. After recreating from the saved bundle, it should assert that the failed dialog is gone and that the complete dialog is present and can be pressed.